The Lighthouse performance score column still looks up its localized name through the old messages helper. Other columns and UI classes already use the newer i18n Messages class. This column should use the same localization entry point so that text lookup is consistent everywhere.

PerformanceScoreColumn imports Messages from uk.co.mivotor.seospider.messages. In localizedName it calls Messages.get with the key "pagespeed.column.performance_score". Classes such as CookiesColumn, UriLengthColumn and ReadabilityGrade are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, and this column should follow the same pattern. I will swap the import and call translate with the same key, so the resource key stays unchanged. I will not touch the column's other overrides.

I am not changing anything in the old messages package itself. Some files, such as a new HttpHeadersExport, still reference the old class, so it probably needs to stay for now. I should check that the i18n translate method with a single key resolves the same bundle entry as the old get method did. A test should assert that localizedName returns the expected localized text for "pagespeed.column.performance_score".